Tests can reach the main screen, but they have no way to reach what sits behind its other tabs. The map tab's live car view and the trip history list it leads to therefore go untested. Tests need a simple way to switch the main screen to a given tab and work with that tab's content.

Screens already offers home(), which logs in and waits until the main screen has loaded its data. It also offers open() and awaitStarted() for screens that an intent starts. Once on MainTabActivity, though, a test has nothing to go on except the first tab. The tabs are fragments inside a ViewPager with the id R.id.pager, so what's missing is a helper that turns the pager and gives back the fragment on that page. I plan to call setCurrentItem on the pager and then look the fragment up in getSupportFragmentManager(). I'll use the tag that a FragmentPagerAdapter probably assigns, "android:switcher:" + pager id + ":" + page.

This depends on the adapter being a FragmentPagerAdapter, which still needs a look. It also depends on the fragment having been attached by the time the lookup runs. If either fails, the lookup returns null, so the map fragment test should assert real fields such as speedText to catch that. Switching away to another tab and back also lets a test exercise the refresh that happens when a tab returns to view.